Falling through a chasm from the start of a run is not pinned down end to end. When the hero drops into a chasm on the first floor, he should arrive on floor 2 and take some harm from the landing. The fall should also be fully over once he lands, so that the next chasm asks for confirmation again instead of letting him jump straight in. This is part of the stairs-and-floors job, and right now only the stairs are checked.

The stairs test class already starts a real run from the title. It takes the stairs down to floor 2 and back up, and goes on to the boss floor, where it checks that the boss is held inside the arena. Nothing in it covers the other way down, which is a fall. The comment at the top of the class also still describes only the first floor's stairs, although the tests now cover more: the first run's guide page, the boss floor and, with this case, a fall. I am rewriting that comment to match.

The new case starts a run with NewRunFromTitleTest.newRun() and keeps a reference to Run.instance.hero. It calls Chasm.heroFall on the hero's own cell, then lets the InterlevelScene and then the GameScene run through. After that it asserts three things: the depth is 2, hp is below maxHp, and Run.instance.fall.active is false. That last check is the important one. If the fall state stays active after landing, the next chasm skips its confirmation and the hero jumps without being asked. If the assertion fails, the landing path probably needs to clear the flag, and I still need to look at where the landing is handled.

There are a few edge cases. The landing damage is presumably applied only once the new floor is built, so I check hp only after GameScene is current, not right after the call. I compare against maxHp and not an exact number, because the fall damage is probably random. Keeping the hero reference across the level change assumes the same Hero object carries over in memory. If the hero were rebuilt on load, the hp check would read a stale object, so that assumption is worth confirming. The new test also needs imports for Hero, Chasm and assertFalse.